The collage fragment's code is hard to read and maintain. The background tab's view field is misspelled as txtBackgrond. The border radius starts as the odd literal 000. Variables carry meaningless names such as temp, val, val1 and minFilePixel. There is an unused size variable, and API checks compare against a bare 16. Please tidy these names and literals so the code says what it means. The app's behaviour must stay exactly the same: the same background tinting, the same blurred-cell placement, and the same view binding for the background tab.

Today the fragment works, but several names hide what it does. The background TextView is bound to R.id.background under the field txtBackgrond. The border radius field starts at 000, which Java reads as an octal zero. It is still zero, but a reader stops to wonder why it is written that way. When a background pattern is applied, the decoded resource sits in a variable called temp, wrapped in needless parentheses, and tintBitmap takes a parameter of the same name. The two places that build a blurred cell background both compute the width-over-height ratio into minFilePixel, pre-initialise width, height and val to 0, and then draw at val and val1.

The fix is naming, not logic. The ratio is an aspect ratio, so I call it aspectRatio. The two centring values are the x and y offsets passed to canvas.drawBitmap, so they become offsetX and offsetY. The decoded drawable is a pattern that gets tinted, so temp becomes pattern, both at the call sites and inside tintBitmap. The version checks compare SDK_INT against 16, which is JELLY_BEAN, so I use Build.VERSION_CODES.JELLY_BEAN and refer to Build directly instead of the fully qualified android.os.Build. That needs an import of android.os.Build in this file, which I still need to check and add if it is missing. The initial zeros on width and height can go, because every path through the if/else assigns both before they are read. val goes away entirely, since its 0 was always overwritten. The int size computed from targetWidth and targetHeight in the Glide loading code is never used, so I drop it.

The blurred-background computation is duplicated almost line for line in two methods. Pulling it into a shared helper is tempting, but that would change structure and touch recycling order around sourceBitmap. I want this pass to be a pure rename that a reviewer can check by eye, so I rename both copies identically and leave any merging for later.

The field rename is the one change that reaches outside the file. The view-binding class assigns target.txtBackgrond in its constructor and nulls it in unbind. Its own comment says the name must match the target's field exactly. So I update that binding class in the same change: the findRequiredView and castView description strings, the assignment, and the null-out. The comment becomes unnecessary once the names agree. I also need to search the rest of the project for any other use of txtBackgrond, such as in the base fragment or a layout helper, before renaming.

There are a few edge cases to keep in mind. Removing the initialisers must not leave a path where width or height is unassigned. Both branches of the portrait/landscape check assign both values, so the compiler will agree. The order of operations has to stay identical: fill on the shorter side, widen if needed, scale by 1.2f, then centre. Nothing about tinting changes, including the mutable decode that tintBitmap relies on.

A test should pin the geometry that the comment already gives. A 400x300 cell with an 800x400 photo should yield a 720x360 scaled bitmap drawn at offsets of -160 and -30. A second check should confirm that the fragment still inflates and binds the background tab, so that clicking it still reaches onClick.